When an order request succeeds at the network level but returns no order data, the super value screen gets a null order on its success event. It then has nothing to pay with and gives the user no feedback. An empty order should count as a failure and show the usual "下单失败，请稍后重试" message.

Right now `requestOrder` posts whatever `executeRequest` hands to `onRequestSuccess` straight into `onRequestOrderSuccessEvent`. That LiveData is typed `MutableLiveData<PayEntity?>`, so a null body passes through as a "success". Each observer then has to null-check. Those that don't will probably crash or do nothing silently. The failure path already uses "下单失败，请稍后重试" as the fallback text when the error message is null.

I'll route a null order to `onRequestOrderFailedEvent` with that same text, and only post non-null orders to the success event. That lets me narrow the event type to `MutableLiveData<PayEntity>`. Handling it here rather than in each observer keeps success meaning "there is something to pay with". Narrowing the type means observers that were written against the nullable type may now carry redundant null checks or stop compiling. Those call sites need a look and probably some simplifying. A test should check two things: a null success payload posts the failure message and leaves the success event untouched, and a non-null order still reaches the success event.